Several view models bind RecyclerView item layouts with hard-coded numeric variable IDs such as 7, which only match because of the current BR numbering. Any added or renamed binding variable can shift those numbers and silently break list rows. Item bindings should keep working regardless of BR numbering.

Today BookDetailViewModel builds bookVideoItemBinding with ItemBinding.of(7, R.layout.item_book_about_video2). The 7 is meant to be the generated id of the layout's item variable, but nothing ties it to that. The BR class is regenerated from every layout's variables, so adding a variable anywhere in the project can renumber the entries. The adapter would then set the bean on the wrong variable, or throw at runtime when no variable matches, and there would be no compile error. The fix is to import com.taltedor.xueshuoapp.BR and pass BR.item. Keeping the literal with a comment would still go stale. A local constant would only relocate the magic number.

The same pattern occurs in other view models, so they change together. AboutVideoPlayViewModel's comment binding also uses numeric bindExtra ids, and those become named fields such as BR.itemListener and BR.options. Each layout involved probably still needs a check that it declares a variable named item, so that BR.item exists and points at the right one. A useful test inflates one of these lists and asserts the bound row actually shows the bean's data.